The live news screen is hard to read and review because it is full of bare numbers that stand for Android and library constants. It compares against -1 for a successful result, switches on 69 for the crop result, passes 0 as a toast duration, uses -16777216 as a colour, -1 as a layout size and 80 as a window gravity. Please replace these with the framework's named values so that readers can see what each means. The sibling screens and adapters that build layout params the same way need the same treatment. Behaviour must not change.

Today ActivityNewsLive talks to the framework almost entirely in raw integers. onActivityResult checks resultCode against -1, and its switch has a case 69 for the cropped photo. The camera permission callback shows a toast with a duration of 0. The status bar setup passes -16777216 to swipeBackHelper.setStatusBarColor and to two placeholder views, and gives those views ViewGroup.LayoutParams(-1, statusBarHeight). TakeFaceDialog sets its window gravity to 80 and inflates its layout with an explicit (ViewGroup) null cast. The comments already explain these numbers ("RESULT_OK (-1)", "69 is UCrop's crop result", "ARGB 0xFF000000", "gravity 80"). That makes the point for me: the reader should not need a comment to decode a literal when a named constant exists.

The rule I am holding to is that every substitution has to be value-identical. RESULT_OK comes from Activity and is -1. Toast.LENGTH_SHORT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.BOTTOM is 80. For the crop case I use UCrop.REQUEST_CROP, which the existing comment already ties to 69. Because it sits in a switch label, it has to be a compile-time constant, a public static final int with a literal initialiser. The build will tell me if it is not, but I want to confirm it in the library before relying on it. I need imports for android.view.Gravity and android.graphics.Color. RESULT_OK is inherited, so it needs no import.

Dropping the (ViewGroup) null cast in TakeFaceDialog needs one check. LayoutInflater has inflate overloads taking either an int or an XmlPullParser first, each with a ViewGroup second. Since the first argument is an int resource id, a bare null can only resolve to inflate(int, ViewGroup), so the cast is noise and removing it cannot change the call.

I am deliberately leaving some things alone in this pass. The permission loop still compares grantResult against 0. The window calls still pass Integer.MIN_VALUE and 67108864 to addFlags and clearFlags. Those have named equivalents too, but the values and the reasoning behind them need more care, so they are probably a follow-up. I also keep the explanatory comments as they are, because they still describe the behaviour accurately.

The same pattern repeats elsewhere. ActivityNewsCategory, ActivityExhibitionWay, ActivityNewsDetailVideo and HtmlActivity all build a status-bar spacer with LayoutParams(-1, height). H5Activity builds FrameLayout params with (-1, -1). PhotoGalleryAdapter uses (-1, -1) for FrameLayout and RelativeLayout params and (-1, -2) for its cells. In each place I use the MATCH_PARENT or WRAP_CONTENT constant of the matching LayoutParams class, so the intent reads correctly even though the values are shared. BaseActivity has similar literals: getSystemService("window"), getAction() == 0, and redundant (Object) null casts in its reflection calls. These become Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, and the casts go.

Since this is meant to be behaviour-neutral, I mostly need to prove nothing moved, not test anything new. A quick unit check could assert that the constants equal the old literals: RESULT_OK == -1, UCrop.REQUEST_CROP == 69, Color.BLACK == -16777216, Gravity.BOTTOM == 80, Toast.LENGTH_SHORT == 0. On a device I would exercise the flows most likely to expose a mistake. These are picking and cropping a photo through the dialog, denying camera permission to see the short toast, and checking the black status bar and spacer on API 21 and 22 as well as newer levels.